The field in CitySelectScreen that holds its per-city MapView cells is named items3. That name says nothing about what the array contains. The field should get a name that says it holds the screen's clock cells, and the tests that read it by name must keep working.

CitySelectScreen keeps one MapView per city cell in a private array called items3. It has three entries, or five when itemCount is 5. The constructor fills it, and the animation loop walks every slot without a null check. The name is unclear and says nothing about the cells showing each city's clock. I am renaming it to clocks, which fits how the cells are used: the tests read the time, date and city name text from these cells. This is a plain rename. It does not change how the array is built or how big it is.

The tests reach into the private field through Drive.get with the field name as a string. ClocksTest, AppTest and SettingsTest all do this, so the compiler will not catch a stale name. Every "items3" literal has to change to "clocks" along with the field. Otherwise those lookups break at runtime. I still need to search the rest of the project for any other reflective use of the old name. Once the rename is done, the existing tests already pin the behavior: cell count, city names, and the time and date text on cell 0.